The chat text input's emoji panel gets its face table (emoji codes and their images) from the XMPP service's app class. That dependency is going away, so the panel should get the same table from a plain shared utility. The table must keep a fixed panel order, so that a tapped emoji still inserts the right code and picture.

Today `TextInput` reads `XXApp.getInstance().getFaceMap()` in two places. `initFaceMap` copies the key set into `mFaceMapKeys`. The bitmap code decodes `values().toArray()[faceIndex]`. As the comment there says, those two only pair up if keys and values iterate in the same order. I want the face table to live in a small lazy singleton under the util package, so the input layout and the new expression-rendering helper both read one source. Neither of them should then depend on the XMPP service package.

The new holder fills a `LinkedHashMap` in a loop from `[f000]` up to `FACE_COUNT`, mapping each code to `R.drawable.f_static_NNN`. Insertion order is therefore panel order, and the key and value views stay aligned. If a drawable field is missing, that entry is skipped and later indexes shift. Codes and images still stay paired, because both views come from the same map. The call sites only need the class swapped, and the rest of `TextInput` stays as it is. Any other callers of `XXApp` probably need moving too, and that still needs a look. A test should check that key i and value i refer to the same face, and that the iteration order matches the numbering.